In StartNewRecordingActivity, the layout parameters for the logistical input fields are declared as a generic ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set a top margin. The cast is noisy and fragile. The code should read cleanly with the same layout behaviour.

When a profile is present, the code builds one LinearLayout.LayoutParams (WRAP_CONTENT, WRAP_CONTENT, weight 1) for the logistical container. It then stores it in a variable typed as ViewGroup.LayoutParams. To call setMargins with the inputTextTopMargin dimension, it casts the object back to LinearLayout.LayoutParams. Nothing is broken at runtime, because the object really is that subclass. The loss is that the declared type hides what we know and forces a cast.

I'll declare lparam as LinearLayout.LayoutParams and call setMargins directly. The cast then goes away, and the params can still be passed anywhere a ViewGroup.LayoutParams is expected. The runtime object, its weight and its margins all stay the same. This is only a readability change, so no new test is needed beyond the existing layout still rendering the same. I should still check how lparam is used later in the loop, in case something relies on the wider declared type.